Settings rows cannot take the profile page's icon slots as their leading content. Those icons are plain composable slots that take only the composer and a changed flag. The row expects something that also receives a row scope. A leading icon should be any simple composable slot, so the profile and phone pages can show coloured icons beside their rows.

Right now SettingsRow takes `leading` as a Function3. When it is non-null, the row calls it with RowScope.Instance, the composer and 0, inside the group it opens with composer.Z(-1633490746). The new icon slots are F0.f_2 objects built from a lambda over (composer, changed), which makes them two-argument functions. They do not fit a three-argument parameter. I could wrap each icon in an adapter that ignores the scope. That adds boilerplate at every call site, and the icons never use RowScope anyway. The simpler fix is to narrow the parameter type to Function2 and invoke it with just (composer, 0). The null check and the group around it stay as they are.

Every existing caller that passes a leading lambda expecting RowScope needs checking and converting, because the signature changes. A test should render a row with a profile icon as `leading` and confirm it draws. It should also confirm that a null `leading` still renders the title with no icon.